The packed-size helper is called F71, and its accessors are the single letters d and b. Nobody reading the drawing code can tell which one gives width and which gives height. The helper and every caller should use self-describing names so arc, line and hit-test math is readable and harder to get wrong.

Right now ArcRenderer.drawArc takes the arc's square side from F71.d(scope.getSize()) minus twice the inset. The DrawScope doc comment describes getSize as "packed (F71)". The helper reads the high 32 bits as one float and the low 32 bits as the other. Since d is the high half and drives horizontal extents, it is the width, and b is the height. I'm renaming the class to FloatSize, with width and height as the accessors. I'm keeping them as static functions over the raw long and not wrapping each size in an object, so the packed-long calling convention stays as it is and nothing else has to change.

Because this is only a rename, every call site must move in the same step, or the build breaks. Besides this file, that means the progress-arc gap calculation, the edge gradient line endpoints and the SwitchingFlowCollector cast and comparisons. Behaviour must not change. A focused test should pack known width and height values and check that width and height return them. It should also check that the unspecified sentinel still decodes to NaN for both.